In the episode list adapter, reading from the season's episode list still wraps every lookup in an explicit cast to MediaDetails. This clutters the code and suggests the list isn't typed the way it should be. The element type should be clear from the list itself, so no cast is needed wherever episodes are read.

Right now onBindViewHolder and getItemViewType both fetch from seasonEpisodes and cast the result to MediaDetails. That cast is probably left over from a time when the collection was declared as a raw or loosely typed list. The other changes in this set are meant to give seasonEpisodes MediaDetails as its element type, and I still need to confirm that the declaration, the constructor and every caller that passes the list in agree on it. Once they do, the casts are redundant and I can drop them. Behaviour stays exactly the same.

getItemViewType needs a little care. It treats a null entry as a native ad slot and returns 1, and returns 0 for a real episode. Removing the cast keeps that null check, and it has to stay, because the ad slots rely on it. It's worth a simple test: a list that mixes episodes and nulls should give view type 0 for the episodes and 1 for the null slots, and episode titles should still bind correctly.